In the P2P chat test for sending a gift to someone who has blocked you, the gift button, the first gift in the grid and the send button are triggered with bare performClick calls, and the follow-up text is only typed. The test should drive these controls the way a user's finger would and actually send the text. Only then does it prove the refusal paths a real user hits.

Right now this scenario calls performClick on gift_btn, on the first child of the pager's RecyclerView and on btn_send. That fires the click listener directly. It skips the touch path the app relies on: pressed state, enabled and clickable checks, and any touch interception or throttling wired through touch events. The comment about the click throttle running on the real clock shows the app gates clicks, so a bare performClick may not reach the code a real tap does. Then the text "在吗" goes through type(chat, ...). By its name, that probably only fills the input and never dispatches the message. The later check waits for a custom element containing "120004", and that only makes sense if the message really goes out. I'll use the test's tap helper for the three clicks and its send helper for the text. Both names suggest they simulate a real touch and a type-plus-send. I need to check that tap and send exist in this class with those meanings, and add them if they don't.

I keep the Thread.sleep(600) before the send tap because the throttle still applies. The pager is measured and laid out by hand before its child is tapped, and that stays as is. The test should still pin down the block toast, the unchanged diamond balance of 25, the unchanged delivered count and the 120004 tip.